When the service screen is opened from the services widget, it takes the asset from a separate machine ID passed alongside the service. That extra value can be missing or disagree with the service itself, and then the wrong asset, or none, is loaded. The asset should come from the service's own unit.

Right now ServiceActivity decodes the service from "GSON_PAYLOAD" and then sets assetId by passing intent.getIntExtra("MACHINE_ID", 0) to AssetViewModel.machineIdToAssetId. If a caller leaves out that extra, the default 0 is used instead of the real unit. The service payload already carries unit_id, which is the unit that owns the service. Reading the asset from service.unit_id?.toIntOrNull() removes the separate extra and cannot get out of sync with the payload. The class comment needs updating so it no longer lists "MACHINE_ID".

unit_id is nullable and stored as a string, so it can be null or not a number. toIntOrNull then gives null, and machineIdToAssetId has to accept a nullable Int. I still need to check how it handles null. Anything that builds this intent, probably the services widget, can stop putting "MACHINE_ID" on it. A test should open the screen with only the payload and check that the asset matches unit_id. It should also cover a null or non-numeric unit_id without a crash.